Other parts of the SDK cannot see or drive the lifecycle observer: its current state, its listener set and its active flag are all hidden. Callers also want one plain entry point to register a lifecycle listener. Without these, outside components cannot coordinate with process lifecycle tracking or be tested against it.

SdkLifecycleObserver keeps `state`, `listeners` and `active` private. `active` has a custom setter that schedules work only on a real change, and it adds or removes the process lifecycle observer on MAIN. Listeners go into a concurrent set through `addListener`, and the first listener starts observing. I need other code to read the state and the listener set, and to toggle `active`. I expose `state` and `listeners` as `@JvmField` so Java callers can reach them as plain fields. I make `active` public but keep its setter, so outside writes still go through the change check and the main-thread hop. I don't want a raw field there. `state` stays `@Volatile`.

I also add `register`, which just delegates to `addListener`. That way the first-listener-starts-observing behaviour stays in one place. Other files that call into this class probably need updating, so I'll check them. A test should confirm that `register` puts the listener in `listeners`, that the first registration activates observing, and that setting `active` to the value it already has schedules nothing.